In the random accost view, refreshing the greeting or choosing one from the list sometimes leaves the message box empty, even though a greeting was fetched or picked. Users should always see the new greeting text whenever one is available.

In both spots, after a fetch that returns preMes entries and after a selection, the code stores the new text into accostInfo?.msg_content and then reads that field back to fill contentView. Because of the safe call, when accostInfo is null the store does nothing and the read yields null, so the view is cleared even though the greeting text is right there. That is probably why users see a blank box.

The simplest, lowest-risk fix is to set contentView from the source value itself: the first preMes entry's content in the fetch path, and selected.content in the selection path. I keep the write into accostInfo as it is, so whatever later reads msg_content behaves the same when accostInfo exists. Creating an accostInfo when it is missing would be a larger change, and I still need to check what else depends on it being null. A test should pin down that, with accostInfo null, the text view still shows the fetched or selected greeting.